The reachability probe in ProbeTask has its socket variable names swapped, which makes it misleading to read. The socket that connects to port 80 is called httpsSocket, and the one that connects to port 443 is called http_socket. The method also reads httpsReachable twice into locals that are never used. The code should say what it does, with no change in behaviour, so that future edits to the probe don't go wrong.

In case 0 of ProbeTask, the code builds two addresses, one on port 80 and one on port 443. It connects a DatagramSocket to the first and stores the result in NetworkChangeReceiver.httpReachable. That socket is named httpsSocket, though. The second socket connects to the port-443 address and sets httpsReachable, but it is named http_socket, in a different naming style. The logic itself is correct, because each flag is tied to the right address. Only the names are backwards. After the probes, two booleans, httpsResult and httpsResultAgain, copy httpsReachable and are never read, and the case returns null either way.

I'll rename the first socket to httpSocket and the second to httpsSocket. That matches the address each one uses and the flag each one sets, and it puts both in camelCase. Each close call and null check has to follow its own socket, or a close could end up on the wrong variable. Deleting the two dead booleans changes nothing, since reading a static field has no side effect. The other option is to reorder the blocks so the names happen to fit, but that is churn. I'll also leave the empty host strings and the exception handling alone; this is a pure rename. A test should check that a successful port-80 connect sets httpReachable, that a successful port-443 connect sets httpsReachable, and that a SocketException sets the matching flag to false while the other one is unaffected.